In the wide report, header column widths and row cell widths can disagree. A header with a configured length under 80 comes out narrower than its cells, which are kept at 80 dp or more. A non-integer length such as "120.5" can also crash the row width calculation. Headers and cells should line up, with the same 80 dp minimum.

The header loop reads each element's length string, scales it by metrics.density, and falls back to 80 dp only when parsing fails. So a length like "50" gives a 50 dp header. The row width helper clamps anything under 80 to 80 dp, so those columns drift out of alignment. The helper also runs Integer.valueOf(length) outside its try block. A decimal or empty length therefore throws before the catch can return the default. It also parses with two different parsers.

I'll clamp the header with Math.max(80f, parsed value) and keep the existing catch for the 80 dp default. In the helper, I'll move the whole comparison inside the try and use Float.parseFloat for both the check and the width. That keeps the rule in both places the same: under 80 or unparsable gives 80 dp, otherwise the length times density. A test should cover "50", "80", "120.5", an empty string and null, checking that header and cell widths match for each.